The application-context holder is imported from different packages in different activities: some take it from `app`, others from `config`. Its context field is also named `appContext`. The holder should live in a single agreed package, `app.context`, with the field named `context`. The base weather activity still uses the old import and field name and needs to match, so the codebase compiles against one consistent holder.

The base weather activity currently imports `AppContextHolder` from the `app` package. It reads `AppContextHolder.appContext` in two places. One is the font-scale branch, which reads the stored "setting_sys_font_scale" float and reapplies it when it differs and is not -1.0f. The other is `onStart`, which saves the current font scale under the same key. The holder is being consolidated into `app.context` with its field renamed to `context`, so this file needs the new import and the new field name. Behaviour stays identical: the same key, the same -1.0f sentinel check, and the same write in `onStart`.

I am not adding a deprecated alias field for `appContext`. Keeping the old name alive would leave two spellings in the codebase. Renaming every call site gives one obvious access path. The permission activity is moving the same way, and there `getNotifyCityId` also becomes `getSelectedCityId`. I still need to check other callers in the project for leftover `appContext` or old-package imports, since the build is the real test here. A quick check that the font scale persists across `onStart` and is reapplied afterwards would confirm nothing changed.